The coroutine scope holder refers to helpers with unclear names instead of the Kotlin runtime and kotlinx.coroutines APIs, and its scope constructor puts a statement before the delegating this(...) call, which Java does not allow. It should build against the real libraries, read clearly, and still cancel the held context on close.

Today CoroutineScopeHolder checks its arguments with z_2.j and cancels in close() through k0_2.g(getCoroutineContext(), null, 1, null). Those names are unclear, and the trailing arguments to k0_2.g make it hard to tell what is being called. The sibling files in this package are moving to the same real APIs: Intrinsics, Dispatchers and SupervisorKt. So I switch the parameter checks to Intrinsics.checkNotNullParameter and the cancel to JobKt.cancel on the context. I cast the null to java.util.concurrent.CancellationException so the call resolves to one cancel overload.

The CoroutineScope constructor currently calls z_2.j before this(...), and Java requires the delegating call to come first. I move the check after the delegation. As a result, a null scope now fails inside scope.getCoroutineContext() before the named check runs, which still needs a look. Tests should pin down three things: close() cancels the Job held in the context, the scope constructor shares the scope's context, and a null context passed to the primary constructor is rejected.